The sports screen's empty states are hard to follow. When there are no matches, standings, highlights or news, each section calls into a holder object with an unclear name and numbered members, so you cannot tell which message a branch shows without tracing it. The TV details hero's back button content has the same problem. I want each empty state, and that back-button content, reachable under a name that says what it renders. Each one should still be a single stored composable that is reused across recompositions, and what the user sees should not change.

Today each sports section handles its empty list by calling an unclearly named holder with numbered members. ScheduleSection's `loaded.isEmpty()` branch calls `lambda_1()`. StandingsSection adds an item that calls `lambda_2()` when `rows` is empty, after the standings header item. HighlightsSection and SportsNewsSection return `lambda_3()` and `lambda_4()` after their null checks have already returned `SportsLoading()`. Nothing in these names ties a number to a message, so reading or changing an empty state means opening the holder and counting. The names also give no clue about what each entry draws.

I plan a small object in the same package with four stored composables: `noMatches`, `noStandings`, `noHighlights` and `noNews`. Each one just calls its own text composable, and every call site invokes the matching member. Making them plain `@Composable` functions would be shorter. But the existing pattern keeps them as stored values so callers get the same lambda instance on every recomposition, and I want to keep that. I'll say so in the object's documentation so nobody later turns them into functions by mistake. The TV details hero has the same need, and there the stored value is typed with a `RowScope` receiver, because `OutlinedButton` takes the content as a slot typed with a `RowScope` receiver. I'll rename that holder to `TvDetailsBackButton`, rename its member to `content`, rename the inner helper to match, and update the call in `TvDetailsHero`.

The behaviour should stay the same. HighlightsSection and SportsNewsSection return the result of invoking the stored lambda, which is Unit, so those early returns still type-check. The standings empty item stays inside the `LazyColumn` after the header item, so the header still renders when there are no rows. The loading path via `SportsLoading()` is untouched. The four text composables the new object calls need to exist and be visible from it; they probably live next to the old holder, and I need to check that. I also need to search the project for any other uses of the old holder names before deleting or renaming them.

Tests should cover each section's empty case and check that the matching message appears: empty schedule, empty standings with the header still present, empty highlights and empty news. They should also confirm that a null state still shows the loading indicator. For the hero, a test should check that the back button still renders its content and still calls `onBack` when tapped.